The voucher report data service has its own private helper for doubling single quotes in string values placed into its SQL text. Its base class already has an equivalent helper, but that one is private, so the two copies can drift apart. I want the voucher service's AGY_CODE, ACB_CODE, MOF_DIV_CODE and TENANT_ID conditions, in both the voucher branch and the opening-balance branch, to use the base class's quoting. The generated SQL must stay exactly as it is today. After that, the subclass should no longer keep its own copy.

The voucher service builds a UNION ALL query as a string. One branch reads voucher detail rows under the alias D. The other reads the opening-balance table without an alias. Each branch appends filters for FISCAL, AGY_CODE and ACB_CODE, and MOF_DIV_CODE and TENANT_ID are added only when StringUtil.isNotEmpty passes. Every string value goes through the private escapeSqlValue, which doubles single quotes and returns null for a null input. PacReportDataService already has sqlLiteral, which does String.valueOf(value).replace("'", "''"). Because sqlLiteral is private, the subclass cannot call it, and that is why the copy exists.

The simplest fix is to widen sqlLiteral to protected, call it at all eight places in the subclass, and delete escapeSqlValue. I could instead move the subclass helper up into the base class, or make it public somewhere shared. But sqlLiteral already lives where other report code uses it. Protected is as wide as the need, and one implementation is easier to keep right than two. Only quoting is in scope. FISCAL is still inserted through format without quotes, as it is today.

The only real difference between the two helpers is null handling. escapeSqlValue returns null, and sqlLiteral returns the string "null". For MOF_DIV_CODE and TENANT_ID this cannot matter, because the isNotEmpty guard rules out null first. For AGY_CODE and ACB_CODE there is no guard, but those values go into String.format with %s, and a null argument there already prints "null". So the output is the same either way. Values that contain quotes come out the same too, since both helpers use the same replace. Widening the access modifier does not change any other caller of sqlLiteral inside the base class. Other subclasses of PacReportDataService probably have no method with the same name and signature that would now override or clash with it, but I still need to check.

A test should build the query for a PacQO that has ordinary values, and again for one where agyCode, acbCode, mofDivCode and tenantId contain a single quote. It should assert that the quote is doubled in both the D.-prefixed voucher branch and the unprefixed balance branch. It should also check that the MOF_DIV_CODE and TENANT_ID clauses are left out when those fields are empty. Ideally it compares the whole SQL string against what the current code produces, so that identical output is pinned down and not just assumed.